When a mob drops money, amounts above 500,000 and above 50,000 give out too many coins and notes. The item dropped in those tiers is worth more than what gets subtracted from the remaining amount, so the loot is inflated. Each drop should deduct exactly its own value.

The payout loop in Youtubers walks down an if/else ladder. Each branch drops one item from moneyamounts and subtracts its value from amount. Two branches subtract the wrong value. The branch for amount > 500000 drops moneyamounts[11] but subtracts only 100000. The branch for amount > 50000 drops moneyamounts[9] but subtracts only 10000. Those subtractions match the next tier down, which is probably a copy-paste slip. So a large payout keeps spawning high-value items far more often than it should. I will make each branch subtract the value of its own tier, 500000 and 50000, which lines up with its condition and with the neighbouring branches.

The comparisons are strict. An amount exactly at 500000 or 50000 falls to the lower tier, and I leave that behaviour alone. A test should pin down that 600000 yields one tier-11 item plus 100000 paid in smaller tiers. It should also check that 60000 yields one tier-9 item plus 10000 paid below, so the total value dropped equals the starting amount.